The pod host fragments still call Java-style helpers: getTAG() for display names, and overridden getter functions for the tab position, the icon and the view id. The base classes and utilities are moving to Kotlin properties. The Q&A fragment and its siblings should use that idiom as well. The project has to compile against the updated base, and tab order, icons and ids must not change.

QaFragment builds its displayName from this.getTAG(). It also overrides getPodOrderPositionInTabLayout(), getPodIcon() and getPodViewId() as functions, which return TabLayoutOrder.QA.ordinal, R.drawable.qa_icon and PodFragmentId.FRAGMENT_QA.id. PodHostFragment probably now declares these three as abstract vals. The util package probably exposes TAG as an extension property in place of getTAG. Overriding a val with a fun no longer compiles, so each override becomes an override val with a getter.

For the smallest edit, I keep the existing block bodies as get() { return ... } rather than rewriting them as expression bodies. The returned values stay the same, so tab ordering and navigation ids are unaffected. The import switches from getTAG to TAG.

The same change has to land in every PodHostFragment subclass. That covers the attendee, notes and share overview fragments, which return 0 for all three, and LinksFragment and ShareFragment. Any caller that still invokes getPodViewId() must read podViewId instead, as in LinksFragment's when check. I still need to check the rest of the callers.

A test should confirm that QaFragment reports the QA ordinal, the qa_icon resource and the FRAGMENT_QA id. It should also confirm that displayName still yields the class tag.